The Fleet model stores the push-notification token in a field misspelled `fcm_toke`, with matching `getFcm_toke`/`setFcm_toke` accessors. Every caller that saves or reads the token has to use the typo. The field and its accessors should be spelled correctly so the code is easier to read and search.

Fleet is a serializable model with one private String per attribute and a plain getter and setter for each. The token field is `fcm_toke`, with accessors `getFcm_toke` and `setFcm_toke`. Nothing about the behaviour is wrong. The name is just misspelled, and the mistake spreads to every caller: FcmDatabase puts it into ContentValues under FCM_TOKEN, and MainActivity and LoginActivity set it before calling insertData or updateStatus. I'll rename the field to `fcm_token` and the accessors to `getFcm_token`/`setFcm_token`. I'm keeping the existing underscore style so they match neighbours like `getStatus_notification`, rather than switching to camelCase and renaming everything else too.

Since Fleet is Serializable, renaming a field can break deserialization of instances written before the change. I should check whether any Fleet is persisted through Java serialization or parsed by field name from JSON. The SQLite column constant FCM_TOKEN stays the same, so stored rows keep working. All callers must be updated together: both insert and update paths and both read methods in FcmDatabase, MainActivity's onOk, and the two blocks in LoginActivity. While I'm in those read methods I'll rename the misleading `summLocations`/`sumloca_list` locals to `dataList`/`fleet`, and do the same in FuelAnalysisDatabase and FuelReportDatabase. A compile is the main check. A round-trip test that inserts a token and reads it back through getAllData would pin the behaviour down.